On a partner offer's detail screen, the call-to-action button never appears, so members cannot reach an offer's mobile coupon. Tapping it should open the coupon's QR screen, showing the coupon and the partner's name, not its logo address.

Today `TaldeTroCollaboratorDetailFragment` binds the offer's conditions, image and partner logo, but its Compose column has only spacers and no button. The collaborator-detail action (kind 0) lives in a leftover block outside the working dispatch. That block also passes `f.partner.logo` as the first `CollaboratorPromoDetailQrArgs` field, so the QR screen would probably show a logo URL where the partner name belongs. I'll move kind 0 into `TaldeTroActionLambda` and pass `partner.name` instead. I'll draw the button through `MgmButtonLambda` kind 21, routed through `FeatureButtonAction(f, 27)`, and have the fragment set an `onAction` that the button calls once the offer loads. That keeps the button in the existing lambda-dispatch pattern rather than wiring a click handler directly.

The branches to keep are these. Members without loyalty go to sign-up before any coupon data is read. Non-mobile coupons call `loadPromotionDetail`. Null coupon title or description become empty strings. The web-view path needs another look while I'm in `render`. The test should open Restauracao, then "Jantar 2x1", then tap the detail button. It should assert that the destination is `collaboratorPromoDetailQrFragment` and that "Jantar 2x1" and "Tasca Boa" are drawn.